Throughout the app, view lookups are still written the old way. They cast the result of findViewById to the expected type, for example (Toolbar), (DrawerLayout), (RecyclerView), (TextView) and (ViewGroup). In Kotlin they pass a redundant type argument when the variable is already typed. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the main activity, the adapters and the bottom sheet. Please clean these up across the codebase so lookups rely on type inference and the lint warnings go away. Runtime behaviour must stay exactly the same.

In the main activity, every findViewById call carries an explicit cast. That covers the toolbar, the drawer layout in onCreate, onBackPressed and the navigation item handler, the NavigationView, the two RecyclerViews for current prayers and zmanim, and the nav header date TextView. The Snackbar call in showMessage also wraps its lookup in a (ViewGroup) cast. Today findViewById is declared generically as returning a type T that extends View. The compiler therefore infers T from the assignment target, and each cast is noise that lint reports as a redundant cast.

My plan is to drop the casts and let inference do the work. This is purely mechanical. An unchecked generic return and an explicit cast fail in the same way if the layout holds a different view type: both throw a ClassCastException at the assignment. So the error surface does not change. The alternative the code hints at is View Binding, which would remove findViewById entirely. That is a much larger change, touches the layouts and build config, and is not what the request asks for. I am keeping the scope to cast removal.

There are a few spots where inference needs a check. For navigationView.getHeaderView(0).findViewById(...), the target is a typed local TextView, so inference works. In showMessage the lookup is passed straight as an argument to Snackbar.make. That parameter is a View, so T infers to View, and the (ViewGroup) cast was never needed. After removing it, the ViewGroup import is no longer used and should go. The drawer inside the postDelayed Runnable is a final local, and removing the cast does not change that. drawer.setDrawerListener is deprecated, but it is unrelated to this change, so I leave it alone.

Other files need the same treatment. In CurrentPrayersAdapter, the holder casts view.findViewById(android.R.id.text1) to TextView, which can simply be assigned to the field. In the Kotlin ZmanBottomSheet, zmanimRv is declared as RecyclerView and also passes the type argument <RecyclerView>. One of the two is enough, and keeping the declared type reads better. Other files probably follow the same pattern, so I should search the project for casts on findViewById and for redundant type arguments.

One edge case matters: a lookup whose result is used inline with no typed target, such as calling a subclass-only method directly on the result. In that case T would infer as View and compilation would fail. Any such spot needs either a typed local or an explicit type argument rather than a bare removal. Compiling the project will catch these. The ones in this activity are all assigned to typed variables or passed where a View is accepted.

No new behaviour needs testing. The check is that the build compiles and that lint's redundant-cast warnings for these lookups are gone. Beyond that, a smoke run should confirm the main screen still inflates: the toolbar, the drawer toggle, both lists, the nav header date and the snackbar message. The bottom sheet's list should also show zmanim.